The personal documents screen misbehaves on several failure paths. If the indexing server sends back an empty reply, the user gets no clear error and the screen does not reliably reopen. If the upload itself fails, the app goes back to Inicio but also starts an extra screen on top of it. If the screen was opened while a scan for another screen was still flagged and the user backs out before taking a photo, it breaks instead of returning to Inicio. Each of these cases should produce exactly one sensible next screen, with the error shown where it applies.

In `DocumentosPessoais`, the upload task's `onPostExecute` hides the spinner, then calls `arquivosubido()` when the result is "1" and `volver()` otherwise. After that it always calls `borrarfotos(true)`. The `true` probably asks `borrarfotos` to restart the flow once the files are deleted. That means a failed upload lands on Inicio through `volver()` and then gets a second screen started on top. On success, `arquivosubido` goes on to the indexing step, which will restart the flow itself through `terminar` once the document is registered. So the restart inside `borrarfotos` is redundant on both paths, and I want `borrarfotos(false)` there. The files are still deleted either way.

The indexing step strips all whitespace from the reply and maps anything longer than one character to "2". An empty reply has length zero, so it slips past that check unchanged. The existing comment already admits that a single non-digit character would make `Integer.valueOf` throw, and an empty string would probably fail the same way. So instead of checking length greater than one, I'll treat anything that is not exactly one digit as "2". That sends a silent server down the normal error branch, which is what shows "Error ao indexar arquivo!" and reopens the screen.

The back-out case fails in `borrarfotos` itself. It builds `new File(filelocationpdf, _foto)`, and `_foto` is still null when no photo was taken. The two-argument `File` constructor rejects a null child, so it throws. Passing `String.valueOf(_foto)` gives the name "null", which matches no file. Its length is then 0, so the size check skips the delete. That is simpler than adding another branch, and I'll note the reasoning in the comment there.

The tests cover each path in turn. One logs in as marina, describes the document and photographs it with the server muted. It clears any started activities, calls `aceitar`, waits for the toast, and expects one `DocumentosPessoais` to open and nothing after it. Another photographs normally, then points `gestaodocumental.servidor` at an unreachable port so the upload fails. It waits for a started activity, expects exactly Inicio, and asserts the queue is then empty. Those empty-queue assertions are the point: they catch the extra restart.

The third test writes a `qr` value with `procesarqr` set to true into prefs, as if a scan for another screen were still pending. It then opens the screen from Inicio, presses back before any photo is taken, and expects Inicio next. I'll put the shared login, describe and photograph steps in a private helper so the first two tests don't repeat them. The helper takes a flag for whether to mute the server before the photo.